In the events list, the cancel button on a row whose video is downloading is wired through a generic numbered click action. The screen hosting the list gets no clear notice of which recording to cancel. The touch-area enlargement for small buttons is likewise hidden behind a numbered task. Cancel should reach the hosting screen plainly with the row's record, and lists without downloads should keep working unchanged.

Right now `cancelButton` on the download holder gets an `EventClickActionListener(0, this, record)`, and the helper that widens a view's hit area posts `new DispatchTask(7, view, parent)` on the parent. Both rely on magic integers. A reader has to find the switch behind them to learn what cancel does, so it's hard to check that cancelling reaches the code that actually stops the download. I want the adapter's existing `listener` interface to carry the intent directly. I'll add an `onCancelDownload(EventRecord)` method as a Java default no-op, so every existing implementer that never shows downloads still compiles without changes. I'll also post a dedicated runnable, `TouchAreaExpander(view, parent)`, in place of the numbered task, and drop the `DispatchTask` import.

The risk is losing behaviour. I still need to read what action 0 did inside `EventClickActionListener` and move that logic into whichever screen shows downloading rows, overriding the new callback there. Otherwise, with the no-op default, cancel silently does nothing. The same applies to case 7 and the new expander. The row click through `ClickActionListener(1, …)` stays as it is. A test should tap cancel on a downloading row and assert the listener receives that exact record. It should also check that the enlarged touch area is still applied after layout.